After a password is reset through the find-account screen, the new password is written to the app's preferences exactly as typed, and the reset and SMS-code requests still go to plain http addresses. The saved password should be stored encrypted and still fill in correctly on the login screen later, and these account requests should use https like the rest of the login flow.

Right now `loadSuccess` puts `find_pwd.getText().toString()` straight into the "password" preference, next to "name", "hasCount" and "remember". The reset request (`resetpassnologin`) and the SMS request (`smsnologin`) both post to http URLs. Register and login save the same "password" key, and `LoginFrame.findAccount` reads it back. So the whole group of writers and readers has to move together. If only one side changes, the login screen fills in either ciphertext or nothing.

I'll encrypt the value with the same `AESHelper` key that already encrypts `new_password` for the request. I won't call `AESHelper.encrypt` directly, because it throws a checked `Exception` and `loadSuccess` only declares `JSONException`. Instead I'll use a saved-value wrapper that returns an empty string on failure. A matching decrypt wrapper does the same for readers, so a value that can't be decrypted just gives an empty field instead of a crash. Values saved in plain text before this change will probably fail to decrypt and come back empty, so the user types the password once more. The readers in `LoginFrame` and the account list popup in `Helper` need the matching decrypt. The URL scheme change is a plain swap to https here and in the other request sites.

A test should check three things. First, the raw password text appears nowhere in the stored preferences. Second, reopening the login screen fills in the original password. Third, turning off remember leaves the saved password empty.